The search-activities screen drives its pull-to-refresh and load-more layout through calls named a, j, e, b and c. Nobody can tell from reading them which call registers a listener, which switches load-more on or off, and which closes an indicator. The comments repeat those letters, so they explain nothing either. I want every call to use the layout's descriptive method names, such as setEnableLoadMore and finishRefresh, and the comments to match. Paging, refresh and end-of-data behaviour must stay exactly as it is now, and the other list screens should be brought in line the same way.

In its setup code, SearchHuodongActivity registers itself twice through refreshLayout.a(...). Each time it casts this to OnRefreshListener or OnLoadMoreListener to pick an overload, because the class implements both interfaces. It calls j(true) when the text changes and in onRefresh, and j(false) when a page comes back with fewer than pageSize (20) items. Its own finishLoadMore() calls e(true), but only while loadingMore is set. onRefresh ends with c() and onLoadMore ends with b(). The comments describe the logic correctly but name these same letters, so a reader has to already know the layout's API to follow them.

None of this is a behaviour bug. The meaning of the code is hidden behind names that are unclear. I will switch each call to the layout's descriptive method. The two registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this), and with distinct names the casts are no longer needed. j(...) becomes setEnableLoadMore(...), e(true) becomes finishLoadMore(true), c() becomes finishRefresh(), and b() becomes finishLoadMore(). I considered keeping the letters and only improving the comments, but the comments would then still point at calls nobody can search for.

The risk is in the mapping itself, because the letters are overloaded by argument count. In a sibling fragment, c(true) means enabling refresh while c() means finishing a refresh, so I have to match each call by its full signature and not by its letter. I also have to keep the two finishLoadMore calls apart. The activity's own no-argument finishLoadMore() method is a different thing from the layout's finishLoadMore() that onLoadMore calls. The immediate finishRefresh() in onRefresh stays where it is, and its comment still notes that it runs before the asynchronous reply arrives. I am deliberately not reworking that timing, because this is a naming change only.

The same letter calls appear elsewhere, so the other screens need the same treatment with the same care over signatures. PlaySubRecomFrag also uses m(false), which I read as setNoMoreData(false), and f(true), which I read as finishRefresh(true). MyShouCangActivity and GiftSubMineFrag follow the same pattern, and their comments mention a() (and, in MyShouCangActivity, b()) meaning the callbacks, which become onRefresh() and onLoadMore(). Other screens probably do this too and still need a look.

Since behaviour must not move, a test should pin down the current contract of this screen. A reply shorter than pageSize disables load-more. Both a text change and onRefresh re-enable it and reset page to 1. The activity's finishLoadMore() closes the load-more indicator only when loadingMore was set, and it clears that flag. onLoadMore increments page before loading.